The report export code keeps a running "Total Members Attended" counter under the name `ttl_memberext_events`. The name is misleading. It suggests members of some "external events" subset, but the counter adds up the members-attended value of every project row in a section. The same misleading name appears in each report section and feeds `tot_comm_mem`. Please give it a plain name that matches what it holds and sits well beside `ttl_beneficiary` and `total_com`. The generated PDFs must not change in any way: same totals, same text, same layout.

Three report-building sections each declare an integer counter called `ttl_memberext_events`. It starts at zero and grows inside the project loops by `ReportNumbers.parse(...getPRJT_TTL_MEMBER_ATTENDED())`. After the loop it is formatted with `myFormatter` and printed as "Total Members Attended: …". In the committee-wise section that mixes district and club rows, it is also added into `tot_comm_mem` as part of the grand totals. Nothing else reads it. It is a plain per-section sum of members attended.

The trouble is only the name. It is unclear what "ext_events" is meant to say. Read literally, it implies a filter on external events, but no such filter is applied. Every matching row from `exportNewList2` or `exportNewList3` that reaches the accumulation adds its members-attended figure, the same way `total_com` and `ttl_beneficiary` take every row. Someone maintaining the report could easily think the member total is narrower than the beneficiary and amount totals, and "fix" it wrongly. Renaming it to `ttl_member` matches the `ttl_beneficiary` pattern and says what it counts.

I'm keeping this a rename only. I could pull the repeated accumulate-and-print blocks into a helper, since the three totals are built and printed almost identically in each section. That would widen the change, though, and it would risk moving the district-versus-club grouping and the `srn` numbering that the comments describe carefully. The rename stands on its own, and any later refactor is easier to review once the names are honest.

The rename has to be complete in every section, or the build breaks. That covers the declaration, each `+=`-style accumulation line over both lists, the "Total Members Attended" paragraph, and the `tot_comm_mem` addition. I also need to check that no section already declares a `ttl_member` in an enclosing or sibling scope. Each declaration sits inside its own block, probably a loop body or branch, so a clash is unlikely, and the compiler would reject a duplicate local anyway. I'll search the whole file for any stray use of the old name outside these blocks, such as a log line or a field with the same name, to confirm none are left.

Behaviour should be exactly the same. The arithmetic, the parse calls, the `myFormatter` formatting, the paragraph text, alignment, font sizes and margins all stay as they are. The cumulative grand total still sums the committee subtotals only, as its comment says. The odd `ttl_beneficiary = ttl_beneficiary + 0` branches stay untouched, because they are not part of this naming fix.

For checking, the build passing is the main guard, since a missed reference fails to compile. Beyond that, a regression check should generate each affected report from a fixed set of projects and confirm the "Total Members Attended" figures, and the grand member total that `tot_comm_mem` feeds, match the sums of the rows' members-attended values. Running the same data before and after should give identical PDFs. Rows with empty or non-numeric member counts are worth including to show they still go through `ReportNumbers.parse` the same way.